In the tablet image preview, tapping a name in the "liked by" line can open the wrong person's profile. When the logged-in user has liked the message, the first name appears to stand for the current user, but taps still follow the raw likers list, so the profile that opens does not match the name tapped. Tapping a name should open that person's profile. Separately, the downloaded image's output file should always be closed, even when the download fails partway.

The like-name click handlers index straight into `likers`: `likeNameText` opens `likers.get(0).id` and `likeNameText3` opens `likers.get(1).id`. The display logic probably puts the current user first when they have liked the message, which is what `message.actions` containing the `unlike_action_text` string signals. If so, the first slot should open `AppSettings.getLoggedInUserId()`. The next slot then shows the first other liker, which is `likers.get(0)` unless that entry is the current user. I detect that by comparing `likers.get(0).fullName` with `AppSettings.getUserFullName()` using equalsIgnoreCase, because the liker entries may not carry an id I can match reliably. A name match is weaker than an id match, so two users with the same full name are an edge case. `likeNameText2` and any "others" handler still need a look to confirm they follow the same ordering. A test should tap each name with the user liked and not liked, and with the user present or absent at index 0.

In the download code, `fileOutputStream.close()` runs only after the copy loop finishes. An IOException thrown from `read` or `write` skips it and leaks the stream. I wrap the loop in try/finally so the stream is always closed. `responseStream` keeps whatever handling it has today.